Several fields are named after something other than what they hold, which makes the HUD and settings code misleading. The map's field called `minimap` actually holds the scrolling strip with the map's name, not a minimap. In the settings, the field called `pendingName` holds the server picked on the server list, and the one called `platform` holds the account's role count. The fields should be named for what they hold. The HUD and saved settings must behave exactly as they do now.

In the HUD code here, when `GameMain.compactHud` is off and the map has the strip, I read its width and pick a clamped `barX`. Then I draw a window 55 px wide and `fontLineHeight` tall from it near the right edge of the canvas. The map code fills that field from `drawBanner(name)`. The real minimap image is loaded separately into `GameMain.minimapImage`. Calling the banner `minimap` invites someone to draw the wrong image or treat the two as one thing. I rename the field `nameBanner` and update both places that use it: the assignment in the map loader and the width and draw calls here. The null check, the clamping, and the `drawRegion` arguments stay exactly as they are. The note that `barWidth` must exceed 50 still applies.

I am renaming rather than changing behaviour. Renaming `GameMain.minimapImage` would be the wrong direction, because that one is correctly named. In `Settings`, `pendingName` becomes `pickedServer` and `platform` becomes `roleCount`, and their callers in the option menu, the role list reader and the server reply handler get updated. The preference keys "pendingName" and "platform" keep their names so that stored settings still load. A check should confirm two things: the map-name strip still scrolls in the HUD, and a previously saved last server and role count still read back correctly.